When downloading a file fails partway through, for example from a read error on the network stream or a write error to storage, the input and output streams are never closed. That leaks file handles and connections on repeated failures. Both streams should always be closed, whether the download succeeds or fails.

Right now the download method opens a buffered input stream from url.openStream() and a FileOutputStream to downloadPath. It copies data in 1024-byte chunks, then flushes and closes the output, then closes the input, all in straight-line code. If the FileOutputStream constructor throws, or if read or write throws inside the loop, none of the close calls run. The exception still propagates, since the task's result type is Throwable and it is probably caught and reported higher up, but the descriptors stay open until garbage collection.

I'm going with nested try/finally blocks. The outer one, opened right after the input is created, closes the input. The inner one closes the output. This keeps the behaviour of letting exceptions propagate, and it covers the case where opening the output file fails. Try-with-resources would be tidier, but it probably depends on the Android API level the project targets, so I'll avoid it. A test should confirm that both streams are closed when a read or write throws.